The profile screen's message handling is hard to follow. The handler callback dispatches on bare integers 1 through 4, and the background threads send those same literals, so a reader has to trace each sender to learn that 1 triggers the head-icon blur, 2 delivers loaded preferences, 3 means the server is busy and 4 means the profile was saved. There are already named integer fields for these codes, but their names say nothing and nothing uses them. Several parameter names are unclear as well. Make this code readable with no change in behaviour.

The activity runs network work on raw threads and posts the results back through `uiHandler`, whose `messageCallback` switches on `msg.what`. Every case label is a literal (1, 2, 3, 4), and every sender passes a literal too: `sendEmptyMessageDelayed(1, 10)` after the head image loads, `msg.what = 2` with the preference `JSONArray`, `sendEmptyMessage(3)` on JSON errors or a bad server response, and `sendEmptyMessage(4)` after the preference save succeeds. The class already declares `codeOne` through `codeFour` holding those values, but they are instance fields that nothing references, and their names describe the digit rather than the message.

The root problem is that the meaning of each code lives only in the body of its switch case. Literal 3 appears in four separate send sites. That invites a future edit where someone adds a message, reuses a number, or changes one sender and not the matching case. Named constants tie the sender and the receiver together by name.

I will replace the four unused fields with `private static final int` constants named for their purpose: `MSG_BLUR_HEAD`, `MSG_PREFERENCES_LOADED`, `MSG_SERVER_BUSY` and `MSG_PROFILE_SAVED`, keeping the values 1 to 4. I could rename the existing fields instead, but they must be compile-time constants to be used as `case` labels. A `final int` field that is not static also qualifies when its initializer is a constant, so they do not have to become static. An enum would not work with `Message.what`, which is an int. The constants are declared textually after the callback that uses them, which is fine for static constants in Java. Keeping the same numeric values means nothing else that might post to this handler changes meaning, though I should check the rest of the file for stray literal sends I have missed.

While I am here I will fix the unclear names. `populateLabels(List<String> allPreferences2)` becomes `preferences`; its only call site passes the `allPreferences` field, and the new name avoids confusion with that field. The image-loading listener's `String s, android.view.View view` parameters become `String imageUri, View view`. I need to confirm that `View` is imported as `android.view.View`. The class already implements `View.OnClickListener` unqualified, so it probably is. In `uploadHeadIcon`, the parameter `upload_file` becomes `filePath`. The parameter is `final` and captured by the upload `Runnable`, so the anonymous class's use must be renamed too. I will leave the "upload_file==" log text as it is, since changing log output is not this task.

Edge cases are minimal because this is a rename-only change. The same delay of 10 is kept for the blur message. The busy path fires in exactly the same branches as before. The `indexOf` call in `populateLabels` still uses the renamed list, so duplicate labels behave exactly as before.

For testing, the behaviour to pin down is the handler dispatch. Sending each constant should reach the intended branch: blur, preference population, the busy toast and the saved-profile refresh. A quick manual pass is also needed to confirm the head-icon blur still appears, the preferences list loads and saving still refreshes the avatar.